The view-binding class for the class-minimal list item in ClassMinimalsAdapter does not build. It uses a view-lookup helper that does not match the Butter Knife library the project uses. It also fails to fully implement the Unbinder interface it declares. It should compile and bind its views like the other binding classes.

ClassMinimalsAdapter$ClassMinimalViewHolder_ViewBinding implements butterknife.Unbinder, but its lookups go through ViewFinder.findViewAsType from a binding.internal package. I'll treat that helper as unusable here, because the other binding classes now being fixed use Butter Knife's own butterknife.internal.Utils. The class also has no unbind() method, so it does not satisfy the interface it claims. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for tvClassLabel and checkBox. The resource ids, field descriptions and target types stay the same.

I'm using the "required" variant rather than an optional lookup. That way a missing view in the layout fails loudly at binding time, which is the usual behaviour for these fields. I'll add an empty unbind() override. It does nothing today, and nulling fields there could be a later refinement. The sibling adapters (ControlAdapter, CourseClassesAdapter, ChildrenListAdapter, ClassesAdapter, GroupMinimalsAdapter and the dashboard fragment) get the same treatment so the calls are consistent. A test should inflate the item layout and check that both fields bind to the right types.